HotKeyApi, ApiListener and ApiUtils still live in the app's network package, even though the shared entities and PrefUtil have already moved to the com.quavolia.model module. These API plumbing classes should move into that model module too, so every presenter, activity and API class refers to one shared location.

This discover presenter currently imports HotKeyApi from com.drabevik.quavolia.network and ApiListener from com.drabevik.quavolia.network.utils. Entities such as Match and MatchListWrapper already come from com.quavolia.model.entity. The plan is to move ApiListener and ApiUtils into com.quavolia.model.utils, and HotKeyApi into com.quavolia.model.api. Once they move, every consumer has to switch its imports: ChannelApi, MatchApi, TeacherApi, the course, forum, company and recruitment presenters, and others. I am changing only the import lines. The listener's interface and the HotKeyApi calls stay as they are, so no call sites change.

The other API classes, CompanyApi, MatchApi, TeacherApi and WorkApi, stay in the app package for now, and so do TeacherList and TeacherListWrapper. This presenter ends up mixing both packages, and that is expected for now. The edge case is a stale import left anywhere, and it would fail compilation. So the real check is a clean build of the whole project, plus a search for any leftover network.utils references. Behaviour should be unchanged.